The feedback screen no longer builds against the helpers and screens it depends on. Several of its calls use old names and signatures: the diagnostics screen it opens, the screen-recording check, the attachment copy, the recording thumbnail loader, the video upload and the send-feedback call. A few top-level helpers also expose the internal activity type from public functions. The feedback screen should compile and behave exactly as before: logs and diagnostics open from their buttons, recordings keep the session alive, attachments are copied and thumbnailed, and sending still shows the result.

The activity wires everything in the feedback flow. Two buttons open the diagnostics screen with an "isLogs" extra set to true or false. In onResume, shouldClearQuartzSession goes back to true only when no screen recording is running. The back handler saves the message and switch states while a recording is in progress. An image attachment is copied to a temp file on Dispatchers.IO after the method has already returned. A finished recording gets its thumbnail loaded off the main thread. Sending first uploads any video and then calls the feedback sender with the message, the layout, both switches, the feedback link and a callback. None of that behaviour needs to change. The problem is that these call sites no longer match what they call, so the file does not compile.

Going through the mismatches. The diagnostics screen is now AppticsFeedbackDiagnosticsActivity, so both intents have to point at it. isScreenRecordInProgress on the view model is used as a property, not a function, so its three uses drop the parentheses: in onResume, in the back handler, and in the attachment menu check. The temp-file copy helper is copyStreamToFile and the video upload helper is uploadVideoRecording. The send call uses named arguments, and the callee's parameters are probably now feedbackMessage, script and responseCallback. I keep passing the same values: selectedMessage, feedbackLink and the callback. I have to double-check those names against the sender's signature, because a named argument that does not exist fails to compile rather than being quietly ignored.

loadRecordingThumbnail now takes the activity as its first argument. Inside withContext, a bare this is the coroutine scope, not the activity, so the call has to pass this@IZAFeedbackActivity explicitly. The helper forwards that activity to Quartz.getVideoThumbnail and may return null. The existing code that only adds the attachment when the helper accepts the recording already allows for a missing thumbnail.

The activity class is internal. loadRecordingThumbnail, onUploadFinished and showUploadResult are top-level functions that take IZAFeedbackActivity as a parameter, and as public functions they would expose an internal type. Kotlin rejects that. Making them internal is simpler and more honest than making the activity public, because nothing outside the module should drive these helpers. The send callback is a class that implements (Result<String>?) -> Unit. It treats the send as successful only when result?.isSuccess == true, so a null result counts as a failure. It wraps the progress dialog in a Ref.ObjectRef for onUploadFinished. showUploadResult casts element to AlertDialog, so the callback has to be built with the real progress dialog, which the activity already does.

I considered keeping old-name wrappers, such as an isScreenRecordInProgress() function beside the property or a forwarding copyAttachment, so the activity could stay as it is. That would leave two names for the same thing, and this file is the only caller I know of, so I update the call sites instead. The same goes for the diagnostics screen: pointing the intents at the new class beats leaving an alias around. The new annotation activity and the other new files are separate work that this file does not touch.

Tests should cover the module compiling, then the behaviour. Both diagnostics buttons should start AppticsFeedbackDiagnosticsActivity with the right isLogs value. onResume should leave shouldClearQuartzSession unchanged while a recording runs and set it to true otherwise. The attachment menu should appear only when a video helper exists, no video is attached and nothing is recording. A null thumbnail should not crash. A send result should dismiss the progress dialog, with a null or failed result taking the failure path.